Push messages whose custom data is not valid JSON currently crash message handling. This happens both in the tracking path and in the notification icon lookup, which the comment already says should skip unparseable JSON silently. Malformed custom data should be treated as absent, and processing should continue.

Notifications from senders that use the underscore form of the message id key also lose their id, so that key should be recognised as well. On Android 12+, repeated notifications should carry their latest extras instead of stale ones.

Today the tracking branch and the icon branch both call gson.fromJson(..., JsonObject.class) on raw strings from the payload. They then check the result for null. That check only covers empty input, because Gson throws JsonSyntaxException on malformed text. The icon block's own comment promises that unparseable JSON is skipped silently, and the code does not do that. The tracking branch already has a log line for a null customDataJson, so returning null on a parse failure fits straight into the existing flow there. I want a small private static helper that takes the Gson instance and the string, and returns null when it catches JsonSyntaxException. I prefer that to wrapping each call site in its own try/catch, which would duplicate code and make the two paths drift apart. Each branch uses a different Gson, one from messageRepository and one from settingsRepository, so the helper takes Gson as a parameter. I am catching only JsonSyntaxException, not every exception. Input that parses but is not an object, such as a JSON array, probably still throws a JsonSyntaxException from the type adapter, so that case should be covered too. This is worth confirming in a test.

For the notification, notifyData.get("message-id") misses payloads that send "message_id". I'll prefer the underscore key and fall back to the hyphenated one, so existing senders keep working.

On SDK 31+ the flags are only FLAG_IMMUTABLE, while older devices get FLAG_UPDATE_CURRENT. As a result, a reused PendingIntent on newer devices probably keeps its old extras. Combining both flags makes the two paths behave the same, and immutability is still required there.

Tests should cover several cases. Malformed custom data should log the "customDataJson is NULL" event instead of throwing. A malformed icon custom data should produce no icon and no crash. Valid JSON should parse as before. Each of the two id keys should be picked up, with the underscore key winning when both are present. On API 31+, the PendingIntent flags should include both FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT.